When an image download is cut off partway, the loader still writes the truncated bytes into the disk cache. Later requests then serve that broken file instead of retrying. A failed or interrupted download should leave no cached file, and the view should keep its placeholder.

Right now the download path opens a FileOutputStream on the cache file f and hands the network stream to StreamUtils.copyStream. It closes the output and then decodes f. copyStream catches every exception and returns silently, so a dropped connection looks like a normal end of stream. The truncated file stays in the cache, and later loads pick it up as if it were complete. To fix this, copyStream has to throw its IOException instead of swallowing it. Each of its callers then needs a look, because they now have to handle that exception.

Back in the loader, I'll do the copy inside try/finally so the output stream, the input stream and the connection are closed even when the copy fails. The existing catch (Throwable) then deletes f, so nothing partial remains. That delete also covers a decode failure or an out-of-memory error, which is acceptable here. My test will serve half a PNG and then throw. For that URL and for a missing one, it should check that the placeholder stays and that no cache file exists.